Screens built on our base activity can run network requests, but there is no matching support for the file uploads that are now coming, such as photos and videos going to the cloud album. If a user leaves a screen mid-upload, the upload keeps running and its callbacks fire into a dead screen. Screens need a way to have their uploads cancelled when they are destroyed, just as their requests already are. They also need a few conveniences: a plain request call that shows progress by default, access to the bound interest id, and a ready layout inflater.

Right now SuperActivity records the current interest id in bindIid during onCreate. It sends ApiRequests through a shared static RequestQueue, optionally showing a ProgressDialog. In onDestroy it calls cancelAll(this) on that queue and dismisses the dialog. Uploads to OSS go through OSSManager.uploadFile, which returns an OSSAsyncTask and posts its callbacks to the main thread. Nothing ties that task to the activity's lifetime. A screen that is closed mid-upload still gets onSuccess or onFailure later, and those would touch views that are gone.

I will keep a per-activity list of OSSAsyncTask and expose a method that lets callers register a task they want cancelled. In onDestroy I will cancel every registered task next to the existing requestQueue.cancelAll, before dismissProgress. I am not putting the tasks in a static collection the way the queue is, because each activity should cancel only its own uploads. I am also not making OSSManager aware of activities, because that module stays UI-agnostic. Cancelling a task that already finished should be harmless, but I still want to confirm that in the OSS SDK. A cancelled upload probably reports onFailure with cancel set to true, so callers should ignore that case.

While I am in this file I will add an executeRequest(request) overload that defaults showProgress to true, a public getBindIid() so adapters and views can read the interest id, and a protected layoutInflater created in onCreate. A test should check that a registered task has cancel() called when the activity is destroyed. It should also check that the single-argument executeRequest shows the progress dialog.